The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and then letting the looper settle, reading a TextView's text, counting or laying out RecyclerView rows, finding a fragment's view on the home screen, reading the latest toast, and searching the fake server's JSON store. CommunityTest is one of them, with several of these as private methods. The copies drift apart and bury what each test is actually checking. The tests should read as the steps a person takes and what they see, sharing one set of helpers so that every test behaves the same way.

CommunityTest extends Harness, but it defines its own private statics: `count`, `row` (which scrolls, measures at 1080 by 1920, lays out and returns the holder's itemView), and two `text` overloads for an Activity and a View. It also has `feed`, which clicks `rb_community`, settles, and then walks `getSupportFragmentManager().getFragments()` to find the CommunityFragment's view. `liked` and `message` each loop over a JSON array in `server.store` themselves. Throughout the tests, most clicks are written as `findViewById(...).performClick()` followed by `settle()`, and every toast is read through `ShadowToast.getTextOfLatestToast()`.

PointsTest and ShopTest repeat the same patterns, so the cause is plain duplication. I am moving the shared steps into Harness. I'm adding `tap(View)` plus overloads taking a root View or an Activity and an id, all of which perform the click and then settle. Next to them go `text` for an Activity, a View and a Dialog. The other helpers the tests call, `count`, `row`, `page`, `toast` and `stored`, also need to exist in Harness, and I will check that each one there keeps the semantics of the local copy it replaces. `row` matters most: it has to keep the scroll-then-layout step and keep failing when the holder is null.

I could leave the helpers private in each test class, or put them in a separate utility class. But Harness already owns `settle`, `launch`, `follow` and the server, and every test class extends it. Keeping the helpers there means no new imports and a single place where "click then settle" is defined. `tap` returns whether a click listener took the click, which also covers RadioGroup tabs and plain CheckBoxes that have no listener.

There are edge cases to keep intact. In the comment flow, the second `but_send` click on the now-empty field stays a bare `performClick()` followed by `settle()`. The share board's `clickOnItem(0)` keeps its explicit settle and its comment about ButterKnife. `sheet.findViewById(R.id.tv_input).performClick()` stays without a settle, because the input dialog is read straight away. `message` used to throw "no message " + id when nothing matched. `stored("messages", "id", id)` may instead return null, so I need to check what Harness's `stored` does when it finds no match. `liked` relies on null meaning "absent", so `stored` with two key/value pairs must return null and not throw. `feed` now relies on `page(home, CommunityFragment.class)` returning the fragment's root view and failing when there is no such fragment.

Once the local helpers are gone, the imports of Fragment, TextView, JsonElement and ShadowToast are no longer used in this file and should go. JsonObject is still needed as the return type of `message`. PointsTest and ShopTest need the same cleanup, and PointsTest's `user(int)` calls switch to looking users up by uid string.

The assertions themselves do not change. The feed order and like counts, liking and unliking row 1 along with the store check, comment count going from 2 to 3 with "小优" and "好物推荐" on top, the "评论失败", "WEIXIN 分享失败啦", "操作失败" and "消息不存在" toasts, and the store sizes all stay exactly as they are. Passing these unchanged tests is the check that the shared helpers behave the same as the copies they replace.